The public push-tracking class is named NFirdbaseCloudMessageTracker, a misspelling of "Firebase". Anyone searching for it, reading it, or calling it from app code trips over the typo. Rename it to NFirebaseCloudMessageTracker and update every reference so the project still builds and the push tests keep passing with the same behaviour.

The tracker class holds DEFAULT_CHANNEL_ID and the static checkTrackerSelfPushMessage, which decides whether a RemoteMessage belongs to the tracker. Its name misspells "Firebase". I am fixing the class declaration and moving its file so the file name matches, since Java requires a public class to live in a file of the same name. A deprecated alias with the old name is another option, but it would keep the typo in the public surface. I would only add one if outside callers depend on the old name, and that still needs a look.

In PushAndReceiversTest, the three calls to checkTrackerSelfPushMessage have to point at the new name. Their assertions stay the same: a bundle carrying only the tracker tag is accepted, a notification bundle with gcm.n.e and gcm.n.tag is rejected, and the push.message count stays at 2 once a plugin answering RESULT_OK takes over. I still need to search the rest of the project, including manifests, ProGuard rules and any reflection strings, for the old spelling.